The karaoke screen's tab pager still points at the old album, artist and genre list fragments. The category fragments in the karaoke package are being reorganised, so those references will break the build. The Albums, Artists and Genres tabs should keep working and keep their place in the tab order, but open the reworked category fragments. The Songs tab stays as it is.

KaraokePagerAdapter decides what each tab shows through the FragmentType enum. Each constant holds a fragment class: SONGS uses KaraokeListFragment, and ALBUMS, ARTISTS and GENRES use AlbumListFragment, ArtistListFragment and GenreListFragment from the karaoke fragment.category package. The category fragments are being reworked (KaraokeListFragment is moving to the named SectionedRecyclerViewAdapter API and reading app.midiList), and the three category tabs are to be served by FirstCategoryFragment, SecondCategoryFragment and ThirdCategoryFragment. So I only need to swap the three imports and the three class references in the enum, in the same order.

I am keeping the constant names ALBUMS, ARTISTS and GENRES and their order. Renaming them would affect anything that reads the enum by name or ordinal, probably including the tab settings read through AppSettings and the titles built from CategoryInfo, and this task does not need that. fromFragmentClass loops over Values.VALUES to find the type that owns a class, so it works for the new classes without any change. I should still check the project for other references to the three old class names, such as other adapters, navigation or layouts. A test should confirm that each FragmentType holds the expected class, that fromFragmentClass maps each of the four classes back to its own constant, and that the tab order is unchanged.